SaveSCClaimRequest, and many other request classes, build their data form through m_2.d in the androidx.fragment.app package. That helper has an unclear name and sits in an unrelated package. Each request should create its ABCDataForm plainly, so readers can see which form ID is sent.

Today getDataFormPayload in SaveSCClaimRequest gets its "saveClaim" form from m_2.d, and the file imports m_2 only for that call. The name tells a reader nothing. A request class in our claims package also should not reach into androidx.fragment.app just to build its own payload type. ABCDataForm takes the form ID, and that is all m_2.d is given here, so the helper probably just builds a form with that ID. Before I swap the call for new ABCDataForm("saveClaim"), I still need to confirm that m_2.d does nothing else to the form.

The same pattern shows up in many request classes and in ModifyClaimSubmitListener. Some files import m_2 and others call it by its fully qualified name, so each file needs the call replaced and any import dropped. Nothing else in getDataFormPayload changes: the PersonalInfo subform is still attached only when personalInfoSubform is non-null. A test should check that the payload's form ID is "saveClaim", that the subform is present when personal data is given, and that no subform list is set when it is null.